The practice stage screen no longer builds. After the training types moved out of the old quiz package, the Java answer-box composable still calls controller members that do not exist, such as currentSession(), markedIndices() and askSelection, and the controller itself uses action and state types under names that no longer resolve. Numeric answers are also gated by an unclear helper call. The controller and the answer box need to agree again: Java code should read the choice, check, ask and selection state directly, and stage start, submission and finish should behave as before.

PracticeStageController holds the stage's state as Compose MutableState properties: input text, choice, selections, ask value, check value, hint visibility and copy-done. It starts a stage according to the StageAction it receives (a chosen position, a review, or a skill) and submits answers through TrainingApi. The controller is Kotlin, but AnswerBoxContent, which draws the answer box, is Java. Today that Java class calls viewModel.currentSession(), viewModel.markedIndices(), and the fields askSelection, checkSelection and choiceSelection. None of these exist on the controller. From Java, Kotlin properties are reached only through generated getters, so even the state the answer box needs is not reachable as a field.

I am fixing this on both sides. In the controller I mark the state holders the Java side reads with @JvmField: inputState, choiceState, selectionsState, askState, hintVisibleState, pendingState, askValueState, checkState, copyDoneState, scoreState, plus uiState, sessionState, currentIndex and clock. Java can then read them as plain fields. In AnswerBoxContent I switch to those fields, and to getSession() and getSelections(), which already come from the session and selections properties. I considered adding Java-style accessor methods named after what the answer box calls now. I decided against it because it would duplicate every state holder for no gain. I also make phase public so code outside the controller can read the stage phase.

Type names changed with the move as well. InputMode and SegmentKind now live under app.training. Inside the controller, CheckAction, TextAction and the UiState import no longer match. The start dispatch keeps ChoiceAction. Review is matched against CheckAction.INSTANCE. Every other action goes to startSkill with the trap type from SkillTrapKey. Summary and failure states are built as SummaryState and FailedResult without a UiState qualifier, while IdleState and PaperStageState stay qualified. I still need to confirm that CheckAction, SkillTrapKey and those state classes resolve in this package. I also need to check whether AnswerSubmission is now a Java class, since I pass its arguments by position. That only works if the order is itemId, value, selectedIndices, durationMs, hintUsed, learnerAnswer, so I will check it against the constructor.

The ready-to-submit check used an unclear helper, oa.q_2.q0, on the normalized input. I am replacing it with normalizeDecimal().toDoubleOrNull(). The meaning is the same: the text must parse as a number. Empty input still blocks submission. Session items probably come back typed more loosely than List<StageItem>, so I cast them where items is computed and where preloaded answers are collected. That cast is unchecked. A session carrying other elements would fail later, not at the cast.

The else branch in the start dispatch casts to SkillTrapKey unconditionally. Any future StageAction that is neither ChoiceAction nor CheckAction would throw a ClassCastException there instead of failing to compile. I accept this for now, since it covers the three kinds that exist, but it is worth noting. Error handling keeps its current shape. CancellationException is rethrown. A ServerException with code PAPER_STAGE maps to the paper-stage state, NO_REVIEW maps to its fixed message, and any other exception falls back to its message or the loading-failed text. The streak still resets to 0 on any outcome other than Correct.

Tests should pin these behaviors. The start dispatch should call startStage with the chosen position, startReview for CheckAction, and startSkill with the trap type. A resumed session should preload stored answers. The ready check should hold per format: check items, copy items, choice items, and numeric input, where "3,5"-style input depends on normalizeDecimal and blank or non-numeric text blocks submission. The streak should increment and reset as described. The two server error codes should map as above. A compile-level check that AnswerBoxContent reads the @JvmField fields would catch the next rename.